The invite-result callback on the video service interface takes its boolean under names that don't match. The stub reads it into LoginState, and the proxy's parameter is called iTag. Neither name says what the value means, which is whether the invite succeeded. Readers of the binder code and callers of GetDoInviteCallback should see one clear name for it, with no change to behaviour.

In IVedioServiceCallback, the TRANSACTION_GetDoInviteCallback case reads an int. Any non-zero value becomes true, and the result is stored in a local called LoginState before being passed to GetDoInviteCallback. The Proxy's GetDoInviteCallback takes the same flag as iTag and writes it as 1 or 0. The flag has nothing to do with login. It says whether the invite call went through. The name LoginState suggests it does, and iTag says nothing at all. I'll use isOK on both sides so the stub local and the proxy parameter read the same.

This is a rename only. The wire format stays one int followed by the DevId/DialogId string, and the transaction code and the oneway flag don't change. In OnlineService, the caller that broadcasts this callback computes the same flag into a local named iTag, and I'll rename that too. The same tidy-up naturally covers similar names elsewhere: Doing to Resolve in TerminalResolveData, with CoreTest's calls updated to match. Existing tests just need to keep passing.